The adapters build promotion logo and banner image addresses through an ImageUrls helper, and each one calls a different, inconsistently named method (logoUrl, getLogoUrl, getBannerUrl, getThumbUrl, getCoverUrl and others). One adapter even imports it from a different package. The image-address building should go through one consistent API with a small set of size variants. Today it is hard to tell which size each screen requests.

In HomeCateAdapter the promotion row loads the logo with ImageUrls.logoUrl and the home banner with ImageUrls.bannerUrl. That happens only when the image mode is not 3 and the sale has an actIcon. The other adapters reach the same kind of image through differently named ImageUrls methods. HomeAdapter imports ImageUrls from cc.android.supu.utils rather than cc.android.supu.util. Nothing ties these names to a shared size scheme, so it is hard to tell which variant any screen actually fetches.

I am moving everything to ImageUtil in cc.android.supu.util, which has small, large and original variants. Logos and thumbnails map to small, and banners and covers to large. OverseasAdapter's home image maps to original. Here the logo becomes getSmallImageUri and the home image becomes getLargeImageUri. The image-mode and null-actIcon guards stay as they are. Every adapter has to switch together. I still need to check the not-shown callers of ImageUrls. A test should confirm that each row still requests a correctly sized address and that mode 3 still loads nothing.